Several methods across the codebase assign a result to a local variable only to return it on the next line. An example is the mask-item creation in XtNetItemNode. This adds clutter and draws static-analysis warnings. The code should return those values directly, with behaviour unchanged, so it reads more cleanly.

In XtNetItemNode, after the guard that returns an EmptyMaskItem when col is -1, the method builds a NetSource. It then stores the result of SimpleCnfMask.makeMaskItem in a local IMaskItem mi and immediately returns mi. The variable is never read anywhere else. It adds no type narrowing, because it is declared with the same IMaskItem type that the method returns, so inlining the call into the return statement is a pure cleanup. The same pattern appears in RdMiLabel, CmdPanelImage, RdImageNode and ImageField, so I am treating them all together as one consistent sweep.

The one place that needs care is ImageField. There the local is a Boolean being returned from a method whose return type is boolean. Returning the cast expression directly still unboxes it, so a null value still throws a NullPointerException, and the existing comment about that stays accurate. No new tests are needed. The existing behaviour, including that null case, should stay exactly as it is.